The shared helper class that much of the code leans on for random numbers and word lists is called `e`, and its methods are `d`, `p` and `z`. At call sites like `e.d(8 + 143)` or `e.z(list, ...)`, a reader cannot tell what is being called without opening the helper, and the comments that explain the division-by-zero risk inherit the same opaque names. The class and its three methods need descriptive names, used consistently in every file that calls them, comments included. Behaviour must not change.

Throughout this class, `e.d(n)` supplies an int that is usually the `second` operand in `first * second - first / second`. Sometimes it supplies `first` too, as in `createTimestamp`, `pickItemAndSchedule` and `checkCalcTimeline`. `e.p(...)` builds an `ArrayList` from five words, for example in `describeRandomChoice`, `pickFromListCalc` and `pickAndReportDate`. `e.z(list, ...)` appends four more words to an existing list before it is shuffled, as in `createTimestamp`. The class is imported from `androidx.fragment.app`. The same three calls appear in other classes that import it, such as `FillerRoutines`, `RandomDemo2` and `StartupDiagnostics`, so the problem runs through the whole project rather than sitting in one file.

The names tell a reader nothing. The comments make it worse. Remarks such as "The divisor comes from e.d(142)" and "The divisor is e.d(30), and the first operand comes from e.d(168)" only help if you already know what `d` does. I want the class to read as a set of shared helpers and each method to say what it does: one returns a random int for a given bound, one creates a new list from its arguments, and one adds all of its extra arguments to a list. So I'm renaming the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`, each keeping the same parameters.

I considered inlining the calls. `new Random().nextInt(n)` or `new ArrayList<>(Arrays.asList(...))` would do roughly the same work, and the code already uses `new Random()` directly in places. But I would be replacing code whose exact contract I'm assuming rather than keeping it. Whether `d` can return zero, and therefore whether the division can throw, is something the comments warn about, so I don't want to change that by accident. I also considered adding well-named wrappers that delegate to the old methods. That would leave two names for one thing and the old names would stay in use. A straight rename keeps the runtime behaviour identical and removes the old names completely. Any call site I miss then fails to compile instead of drifting silently. The package stays `androidx.fragment.app`, so only the simple name in each import changes.

Every argument expression has to stay exactly as written, including `86 + -57`, `(91 - 65) + 4` and the bare literals `62` and `122`. The comments quote evaluated bounds like 142 and 30, and those must still match. Argument order matters for `addAll`: the list comes first, then the words. The comments about list sizes, such as eight candidates before the pick in `describeRandomChoice`, depend on `newArrayList` and `addAll` adding exactly what they did before. The division and overflow notes stay true, because nothing about the arithmetic changes.

Beyond this file, I need to update every class that imports the helper, plus the helper's own declaration. In each one I have to rewrite the import line, every `d`, `p` and `z` call, and every comment that names them. The compiler will catch the code references but not the comments, so I'll also search for leftover `e.d`, `e.p` and `e.z` text. Anything that looks up the class or methods by string, such as reflection or keep rules, still needs a look, because the compiler won't flag those either.

A test should check that `newArrayList` returns a mutable list holding its arguments in order. It should check that `addAll` appends its words to the end without disturbing the existing entries. It should also check that `randomInt` keeps whatever bound and range contract `d` had. Beyond that, a clean build across all modules shows that no caller still refers to the old names.